The reminder-settings test only constructs `ReminderViewModel` objects and runs their commands. It never opens the reminder screen a user reaches from settings. A broken checkbox binding, a switch that shows the wrong initial state, or a label pointing at the wrong preference would all pass unnoticed.

The test should open the reminder screen the same way the settings page does. It should toggle the sound, shake and party-invite switches as a user would, then reopen the screen and confirm those choices were kept. The untouched news switch must stay on. The party-invite choice must be stored where the rest of the app reads it.

Today `switchesAreKeptForTheNextScreen` builds a `ReminderViewModel` from the host and checks that `soundEnabled`, `shakeEnabled` and `partyInviteEnabled` start true. It executes the three commands and then builds a second view model to see that they read false. It then flips sound back on through the second view model and checks it with a third. That covers the view model's read and write of preferences, but not the layout that binds those fields and commands to the checkboxes the user taps. A checkbox wired to the wrong command, or not wired at all, would pass.

I want the test to start the screen through `TemplateUtils.startTemplate` with `ReminderFragment` and the `item_view_reminder` title, since that is how settings opens it. I then pick up the started screen through `Friends.openStarted`. Binding probably completes after the view is attached, so I wait with `Answer.await` until the sound checkbox has a click listener before touching anything. I find checkboxes by their label strings (`reminder_sound`, `reminder_shake`, `reminder_party_invite`, `reminder_news`), walking the view tree recursively. This ties the test to what the user actually sees rather than to internal view ids. If a label is missing, the search returns null and the test fails on use, which is the failure I want.

For each of the three switches, I assert it starts checked and then call `performClick`, which should toggle it and fire its bound command. Then I open a fresh screen and assert all three are unchecked. The news switch was never touched, so asserting it is still checked guards against a click leaking into the wrong preference. I also read `SharedUtils.getBoolean(host, "is_receiver_party_invite", true)` and expect false. The party-invite setting matters beyond this screen, probably to the inbox and notification handling, so the stored key itself should be pinned and not just the checkbox state.

The old step of re-enabling sound through the second view model goes away. The click-and-reopen cycle already exercises both the write and the read through the real UI. I still need to check that `Friends.openStarted` returns the template's content view for this fragment, as it does for the friend screens.